The observeState test assumes MainActivity starts with zero fragments. That assumption breaks as soon as the activity hosts any screen fragment after setup. The check should confirm that a 404 failure adds no new fragment (for example an error dialog), whatever the activity already shows on launch.

The test builds MainActivity with Robolectric and posts a 404 ApiCustomFailure into a MutableLiveData. It asserts that the failure callback received that exact object and that supportFragmentManager.fragments.size is 0. The zero stands in for "nothing extra was shown for an error below 500". But it also silently requires the activity to have no fragments at all after setup(). If MainActivity hosts a navigation host or start screen, the test fails even though the behaviour under test is correct.

I'll capture the fragment count right after setup, before any results are posted, and compare against that baseline after the 404. The alternative is hard-coding whatever count the activity has today, but that couples the test to layout details again. The test should pin down only one thing: a sub-500 failure invokes the failure action and adds no fragment. The success path assertions are unaffected.